Two drawing branches in SliderCanvasDrawer each read TrimSlider.spacing into a local variable, spacing, that is never used. The slider's drawing code should no longer depend on that spacing value, so nothing leaves a stray link to it.

In both drawing branches of the invoke logic, the code reads value, endDpValue and startDpValue, and also copies TrimSlider.spacing into a local float called spacing. Nothing in the surrounding context of either branch uses that local. The start point comes from startFn or trackH as x and strokeWidth as y. Span and lineY are built from startFn, trackH, startDpValue and strokeWidthTwice. So the read is dead weight, and it ties this drawer to a static field that probably gets reworked or dropped in the related changes.

The fix is to delete both local declarations rather than try to fold spacing into the geometry. Either branch might use the value further down, so before deleting I'll check that spacing isn't read anywhere in the rest of each branch. Drawing should stay the same. A test or screenshot check should confirm the ordinal 1 rect still spans from start to end, e.g. 100 wide for start 50 and end 150, and that the second branch's line position is unchanged.